Deleting a saved route from the favorites screen is wired through a one-off inline click listener, unlike the other confirmation-dialog actions, which go through the shared click listener. The delete action should be handled there as well. The presenter's removal calls should take a plain route id per route type rather than the route model. Users should see no difference: confirming still dismisses the dialog and removes the route.

Today `removeRoute` in FavoritePresenter takes a whole `RouteM` and decides the type itself. When `isDiesel` is set, it calls `dieselService.removePathing` and enqueues `FavoriteDeleteCallback` with mode 0. Otherwise it calls `chargePointService.removePathing` with mode 1. The dialog's primary listener in FavoriteActionHandler dismisses and then calls this through `fragment.pathingCallback`. I want the type decision made by the caller, inside the shared `ClickAction` as a new kind. The presenter then offers two narrow methods, one for fuel-station routes and one for charge-point routes, each taking the user id and an `Int` route id. That also drops the presenter's `RouteM` import. I am keeping separate methods rather than a single method with a flag, because the calls really differ in service and callback mode.

The mapping has to stay exact: diesel goes to the diesel service with mode 0, charge points go to the charge-point service with mode 1, and the same id is passed to `FavoriteDeleteCallback` so the right list entry drops out. The new `ClickAction` branch dismisses first. It does nothing further if `currentUser.id` is null, as the old listener did. It needs the `FavoritoFragment` import and reaches the presenter through `secondaryCallback`. I still need to check that this is the same presenter instance `pathingCallback` refers to. Tests should pin down that each route type reaches the right service with the right mode and id, and that a missing user id issues no request.